The home screen's Koin lazy providers, such as HomeScreenWildcardsProvider, name their constructor properties with backtick-escaped, dollar-prefixed identifiers. These are hard to read and awkward to reference. Give them plain, descriptive names so the providers are easy to maintain, with no change in behaviour.

HomeScreenWildcardsProvider holds a ComponentCallbacks, an optional Qualifier and an optional parameters producer. On every invoke it resolves WildcardsContainer from the component's Koin scope. The three properties carry names like `$this_inject`, `$qualifier` and `$parameters`, which need backticks at every use. Why they are named that way is unclear, but they obscure what each value is. I'll rename them to component, qualifier and parameters. I'm choosing a straight rename over restructuring the class, so it stays a Function0 with the same constructor order and the same get call. Lookup, qualifier handling and the throw on a missing definition all stay exactly as they are.

The sibling providers for TutorialOverlay, InAppBilling and the view models get the same treatment, using fragment, owner and extrasProducer. There, once owner is a property, the local alias for the owner becomes redundant. Call sites probably pass arguments positionally, but named-argument uses still need a check. A test should confirm that invoke still resolves from the component's scope and forwards qualifier and parameters unchanged.